The generated binding classes call a scattered set of helpers that do the same two jobs under different names. Accessibility setup goes through AccessibilityBindingAdapters, BindingHelper.setAccessibility, BindingHelper.bind and BindingHelper.bindVisibility. Button text goes through ButtonBindingAdapters.setButtonText and TextBindingAdapter's primary, secondary and plain button-text setters. The product detail screen also uses its own valid-state setter for the store status text. I want every screen to go through one shared accessibility adapter and one shared button-text adapter, so that behaviour stays consistent and the duplicate helper classes can be retired.

Right now the product detail binding imports AccessibilityBindingAdapters and ButtonBindingAdapters. On a full rebind (dirty bit 0x8) it calls AccessibilityBindingAdapters.setAccessibility for sixteen views. When the title changes or a full rebind is requested (0xc), it sets the primary button's text through ButtonBindingAdapters.setButtonText. The other binding classes do the same work through different entry points. ButtonFlipperBinding uses BindingAdapters.setAccessibility and TextBindingAdapters.setButtonText. PrimaryButtonHeaderBinding uses BindingHelper.bindVisibility, which despite its name takes the same five-argument shape. The empty-filter layout calls BindingHelper.bind. ScreenBinding2 and PageBinding split button text into setPrimaryButtonText and setSecondaryButtonText. The root problem is that the same operation is spread over many names, so anyone reading a binding has to check each helper to see whether it does the same thing.

I'm standardising on adapter.BindingAdapters.setupAccessibility for accessibility and adapter.TextBindingAdapters.applyText for button text. I'll use fully qualified names at the call sites rather than imports. That keeps them from being confused with the similarly named classes in app.databinding, and it lets me drop the old imports without pulling in new ones that might clash. I'm not keeping separate primary and secondary text setters. Both buttons take the same kind of value, and which button gets updated is already decided by the dirty-flag check around each call.

The argument lists move over unchanged, and that matters here. The comment in the detail binding notes that pickupLayout alone gets Boolean.FALSE as its second argument. It also notes that only storeTimeView and servicesView pass true as the last argument. primaryButton and favouriteButton pass null as the first value and buttonRole as the role, and actionText passes Boolean.TRUE together with buttonRole. I'll keep each of these exactly as it is. The dirty-flag gating also stays the same: 0x8 for accessibility, 0xc for the title, and bindDirtyFlags for the text block. executeBindingsOn(this.stockBinding) still runs on every pass.

There is one change in the text block that isn't just a rename. storeStatusText is currently set through DetailBindingAdapters.setValidState(view, valid, false). I'm moving it to setSelectedState, which openStatusText already uses with the same (view, valid, flag) shape, passing false as the third argument. Probably setValidState is one of the duplicates being retired. I still need to check whether the two methods render the status text identically, because if they don't, the store status text will look different. Once that is settled, DetailBindingAdapters keeps only the setters that are still in use.

Other work follows from this. Every other binding that still calls one of the old helpers has to be moved over in the same pass. After that, the old helper classes can be deleted, provided nothing else references them. The shared adapter methods need to carry the same binding-adapter annotations and attribute names as the methods they replace, so that layouts resolve to them. I'll search the project for the old method names before removing anything.

A test should do a full rebind of the product detail binding and check each of the sixteen views' accessibility state, with particular attention to pickupLayout, storeTimeView, servicesView and the two buttons. It should also confirm that changing only the title updates the primary button's text and does not re-apply accessibility. Finally, it should confirm that storeStatusText shows the same state for valid and invalid details as it did before.